On devices connected over Ethernet or a VPN, the radio fragments, including Raagam, report no internet and will not play. The connectivity check should also treat an active, connected Ethernet or VPN network as online, so that users on wired connections such as TV boxes, or behind a VPN, can stream.

Today isConnected in Raagam_Fragment first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is non-null and connected or connecting. When the active network is Ethernet or a VPN, neither per-type check holds unless Wi-Fi or mobile also happens to be up. The method then falls through and the fragment acts as if it were offline. I add a check on activeNetwork.getType() for TYPE_ETHERNET or TYPE_VPN, inside the same block that has already confirmed activeNetwork is non-null and connected or connecting. That means no extra null check is needed.

I keep the same structure rather than rewriting it around NetworkCapabilities, because the sibling fragments share this shape and I am patching them the same way. The other fragments whose methods carry comments describing the rule need those comments updated. A test should check that an active Ethernet or VPN network returns true, that a null ConnectivityManager or a missing active network still returns false, and that Wi-Fi and mobile behave as before.